The coupon-apply click listener builds its validation error messages in a local variable named `ss`. The name says nothing about what it holds, which makes the handler harder to read and review. The same kind of cleanup is happening across the codebase. The wanted outcome is a descriptive name for this local, with no change in behaviour. Users should still see exactly the same errors for an empty code and for no connectivity.

In `ApplyCouponClickListener`, the click handler trims the input text. If the code is empty, it enables the error on `inputLayout`. It then builds a `SpannableString` from `R.string.enter_coupon`, applies an `ErrorTextSpan` with `AppGlobals.errorTypeface` over the full length using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets it as the error. If `owner.connectionDetector.isConnected()` is false, it does the same with `R.string.internet_unavailble`, though there the span is built before `setErrorEnabled(true)` is called. Both branches call the local `ss`, a cryptic abbreviation. I'm renaming it to `errorText`, which says what it is: the text handed to `setError`.

I considered pulling the repeated span-building into a helper, since the two branches are nearly identical. I'm keeping this to a pure rename so it matches the parallel renames in other files and stays trivially reviewable. The string resource names are left as they are, typo included, because renaming resources reaches into other files. Each `errorText` is scoped to its own branch, so there is no name clash. The order of calls inside each branch stays the same. No new test is needed. Existing checks that the error text for the empty and offline cases is unchanged should still pass.